The Ant task tests each write their own demo source files, and the code that builds a "package demo" class file and writes it under a source folder is copied in more than one test class. Test sources should be written one shared way, so the tests stay consistent and easier to maintain.

In OjcAdapterTest, the private source(name, body) helper makes a temp folder and a demo subdirectory with mkdir. It then builds the "package demo; class Name { body }" text and writes it with Files.write. OjcTest does much the same inline for its Broken class. The two copies can drift apart. They also differ in small ways: one uses mkdir on a File, the other has the temp rule create src/demo. AntBuild is already the shared test support class, so I will add a static source(src, name, body) there. It uses mkdirs on the parent, which handles a missing or already existing demo directory, and it returns the written file, because OjcTest needs that path to match error messages.

In this class, source keeps its signature and still returns the folder, so callers do not change. Only the body delegates to AntBuild, and the java.nio.file.Files import goes. The tests should still write the same text and layout. OjcTest's error line number, ":3:", depends on the body starting on the third line, and the shared text keeps that.